The page-change listener for the messages center's view pager names its callback parameters i, f and j, which says nothing about their meaning. The parameters should carry descriptive names so the page-selection logic reads clearly, with no change in behaviour.

Today onPageSelected(int i) compares i with activity.currentPage, stores it, and uses it to fetch a BaseViewPagerFragment from activity.mFragments before calling lazyLoad. The comment has to explain that "i indexes mFragments", which shows the name alone is not enough. onPageScrolled(int i, float f, int j) and onPageScrollStateChanged(int i) are empty, but their parameter names still tell a reader nothing. I'll rename them to position, positionOffset, positionOffsetPixels and state, the names ViewPager.OnPageChangeListener's contract uses, and update the comment to match.

This is a pure rename. The guard that skips reloading the current page stays as it is. So does the fact that page 0 never gets lazyLoad from here, because currentPage starts at 0. I'm not adding or removing logic. I'm doing the same cleanup on BuyerLoadMoreListener.onMoreAsked, whose i, i1, i2 become overallItemsCount, itemsBeforeMore and maxLastVisiblePosition. Existing behaviour tests need no change. Any test should only confirm that selecting a new position still calls lazyLoad on that fragment.